The NFC reader misreports. A failed port open is silent. A card reply flagged as an error is still passed to the caller as a read. In string mode, long or empty card IDs crash the hex-to-decimal conversion. A repeated device check can pass on a stale earlier success. Callers need a clear failure callback and correct IDs.

Today, when `mSerialHelper.open()` throws, the exception is only printed, so the caller's `mOnReadResult` never hears about it. In the reply handler, the check for a "02" status at positions 12–14 has an empty body. Control falls through to `mOnReadResult.read(data)`, so an error looks like a successful read. In `READ_STRING_MODE`, `Long.parseLong(data,16)` throws on an empty string. It also overflows once the hex value exceeds a signed long, for example 16 hex digits with the top bit set. In `checkDeviceConnect`, `openFlag` is never reset, so a previous true result leaks into the next check.

I'll report `failed("open port error")` on an open failure, guarded by a null check. An error status will call `failed("read card error")` and return before `read`. For the decimal string I'll use `BigInteger(data,16)` rather than widening some other way, because it handles any length. I'll skip the conversion when the data is empty. I'll reset `openFlag` at the start of `checkDeviceConnect`, and make the same reset in the other device classes that use the same check pattern so they behave alike.

Tests should cover several cases. A value like `FFFFFFFFFFFFFFFF` should convert without error. Empty data should not throw. A "02" status should reach `failed` and not `read`. An open `IOException` should produce the failure callback. A second `checkDeviceConnect` against a dead port should report false.